On the My Goods screen, the shipment order pages go wrong in two ways. When the activity is recreated, for example after a rotation, those pages lose the status they were built for. After that they no longer show their own orders. When a reload of a list fails, the rows from before the reload stay on screen, so the list shows stale data that should have gone. Two loads running at once can also add the same orders twice. The dug and exchanged pages have the same stale-row and double-append problems. Each page should show exactly the result of its latest load: empty after a failed load, no duplicates, and the right orders after recreation.

Today ShipmentsFragment keeps its status only in the mStatus field, which its one-argument constructor sets. When the system restores the fragment, it has to build it without arguments, so that status is never supplied and mStatus stays at its default. The fix I want is to store the status in the fragment's arguments Bundle and read it back in onViewCreated. That works for both newly built and restored fragments. A public no-arg constructor has to exist for restoration. Keeping the int constructor lets callers stay unchanged.

loadData already clears mItemList before it sends the request, but it never notifies mAdapter. The RecyclerView therefore keeps drawing the old rows until something else refreshes it, and on failure nothing does. Calling notifyDataSetChanged right after the clear fixes that. A second problem is two loads in flight at once: each success handler appends onto the same list, which gives duplicates. Clearing again at the start of requestSuccess makes the last response replace the list. I also dismiss mProgressDialog in onDestroyView, since a request could still be pending when the view goes away. DiggedFragment and ExchangedFragment need the same clear-and-notify treatment. ExchangedFragment should show the failure message instead of ignoring it.

For tests, I point the server at an unreachable address and reload each page: the dug and exchanged pages through pause and resume, a shipment page by selecting it. After that, each list should have zero children. Separately, after the activity is recreated, each shipment page should still show its own first order number.